Detail page URLs for articles are produced by two near-identical helpers on DetailPageUtils, and code across the app calls the "2" variant, getDetailUrl2. Having both invites drift between the parse key, share link, upload source URL and click-through target. We want a single detail-URL accessor, getDetailUrl, used everywhere an article's detail URL is needed. That way parse requests, the parse-result lookup, sharing, uploads and detail-page navigation all agree on one URL per article.

In this helper the detail URL does double duty. It is sent as the parse parameter, and it is the key under which an ArticleInfo is stored in mParseRequestingArticleList when its content is empty. Both result callbacks then recompute the URL from the parsed ArticleInfo and look it up in that map to copy content back into the stored article. All five call sites currently go through getDetailUrl2. Correctness depends on the key written and the key read coming from the same function, applied to equivalent article data.

That rules out migrating piecemeal. If the put used getDetailUrl while a result callback still used getDetailUrl2, any article where the two differ would silently miss the lookup and never receive content. So I switch every call in this class together. I do the same in ArticleContentRequestHelper and UrlParseContentRequestHelper, which follow the same put-then-lookup pattern. The remaining callers, such as the click listeners, the share presenter, the upload helper, DocumentHandler and ContentPrepareController, move to getDetailUrl as well so nothing keeps the old name alive. Before doing so I still need to check that getDetailUrl returns what these callers expect, including an empty value when there is no URL, because several callers branch on emptiness to show a toast or skip parsing.

A test should pin down the round trip in this class. An article with empty content goes into the requesting map, a parse result carrying the same detail URL fills that stored article's content, and a result whose URL was never recorded is ignored. Separately, a null or content-less result must still be skipped.